Two problems in the collection screen. After "show selected only", choosing "show collection" leaves selection mode, but the list still shows only the chosen titles and the title bar still counts them. It should show every title again under the plain collection title. Also, marking several chosen titles as watched does not update their rows at once. Each row should show its "Last watched on" text right away.

Today showCollection turns selection mode off in the collection settings and refreshes collectionView, and nothing more. Its comment says it does not clear which items are selected. The narrowing from "show selected only" probably lives in the search state, so the refresh redraws the same narrowed set and the title keeps the selected count. Calling clearSearch before the refresh should reload the whole collection and drop that count. A test should select "Alien" and "Casablanca", show selected only, then show collection. It should check that every title is listed and that the action bar title is the collection tab string.

For the watched rows, the personal-data handler rebuilds the filter only when dataFields includes a loan field or a personal title field. A watched change is none of these, so the rows keep stale data. The personal-data task queues every kind for loading again, so I also rebuild when ItemDatabase.collectionKinds contains this screen's collectionKind. I keep this as an extra condition rather than listing more fields, since it follows what was actually queued. A test should mark two chosen titles watched and expect "Last watched on" in both rows but not in "Brazil".